Every screen that opens the date calendar uses the bare number 111 as its request code, both when it launches the calendar and when it checks the result. The launch and the check have to match, and nothing ties the copies together, so one mistyped value silently drops the chosen date. I want one named value, owned by the calendar screen, that every caller uses.

Right now this activity starts NewCalendarActivity with startActivityForResult(intent, 111), and onActivityResult tests 111 == requestCode before it reads the result. A comment says the two must match. The same literal is repeated in the flight, hotel and train screens, and some of them keep their own comments about it. If any launch or check drifts, the result is ignored without an error. I am putting a REQUEST_COD constant on NewCalendarActivity rather than a field in each caller or in Bee2cBaseActivity. That way the code belongs to the calendar, and fragments that do not extend the base activity can use it too. City pickers that use 101 move to CityActivity.REQUEST_COD in the same way.

The value should stay 111 so behaviour does not change. The result-code handling stays as it is: RESULT_OK only logs, and RESULT_FIRST_USER carries the date. The leftover "111 must match" comments now refer to a literal that no longer appears and should be reworded. A test should check that picking a date still updates the search date.